The music player's media controller and its activity talk to each other through bare integer event ids: 102004 to 102007. Nothing in the code names what each number means, and the sender and the listener each type their own copy. If one side is mistyped or renumbered, the toast, list and dialog events silently stop arriving. I want these ids to come from one shared, named definition that both sides use, so the link between them is explicit and easy to check.

Right now BaseMediaController builds a Message and sets what to a literal before handing it to NBFEventDispatcher. It uses 102004 for a toast, with the text under "key_toast". It uses 102005 for the show-list action, and 102006 or 102007 depending on isStop. On the receiving side, MediaPlayerActivity registers and unregisters the same four literals with NBFEventController and switches on them in handleUIEvent. The only thing tying sender to receiver is that someone typed the same digits in several places, and the comments ("what = 102004") are the only documentation.

The fix is to give each id a name in the shared event enum class that the dispatcher already lives beside, NBFEventDispatcherEnum. Then the controller, the add/remove registration and the switch cases all refer to the same constants. I'd rather put them in that common class than in a private constants holder inside the controller. The activity sits in the plugin and already depends on the basecore event package, so the shared class is the natural single owner. The switch labels must still compile, so the new names have to be compile-time int constants, not a Java enum. Their values must stay 102004 to 102007 so anything else still sending the raw numbers keeps working. Whether other senders exist still needs a grep.

All three sites have to move together: sending, registration/unregistration, and the switch. A test should pin that each named constant equals its old number. It should also check that showing the list, a non-empty toast, and both isStop branches each reach the activity's matching handler.